Several activities, including the group-chat edit screen, call helpers through unclear short names for three jobs: wrapping the base context in attachBaseContext, resolving the toolbar title colour, and checking storage permission. These calls are hard to read and maintain. They should use the readable library entry points for the same jobs, with unchanged behaviour, in every affected activity.

In this activity, attachBaseContext hands newBase to g.b.b.a.g_2.b. The toolbar title colour is set through b.h.e.b_2.d, and the photo click listener checks WRITE_EXTERNAL_STORAGE with b.h.e.b_2.a against PERMISSION_GRANTED. From the arguments and how the results are used, these are probably the ViewPump context wrapper, ContextCompat.getColor and ContextCompat.checkSelfPermission. I will call io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat directly, using fully qualified names so no import changes are needed here. MomenPencairanActivity replaces its g_2 import with a ViewPumpContextWrapper import, and both styles work. The rationale branch, request code 1 and the group-id handling stay exactly as they are. Changing them would go beyond this task.

The same three patterns appear in DetailProyekActivity, buatGroupChatActivity, TambahBannerActivity, MomenPencairanActivity and probably more. I should search the project for other uses of b_2 and g_2 so none remain. I also need to confirm that the ViewPump and androidx.core dependencies are declared in the build. A useful test would open this screen and check that the title is white and that tapping the photo without permission still triggers a request with code 1.